The detail-list helpers are inconsistent: the helper that inserts vertical space between rows has a name that does not match how other screens and the shared view extensions now refer to it. The plaintiff details review screen still calls the old spacer helper when it builds each detail row and when it separates the defendant section from the establishment section. Update this screen so it uses the current spacing helper everywhere. The visual layout must stay the same, and the screen must keep compiling once the old name is gone.

PlaintiffDetailsReviewFragment calls ViewExtensions.addSpacer in three places. The first is addDetailRow, which adds a gap before every DetailRow. The second is the start of the case 1 branch, before the defendant details section header. The third is the spacer–divider–spacer sequence that splits the defendant block from the establishment block. The shared extensions are moving to a helper named addSpacing, so addSpacer is probably being renamed or removed alongside it. If so, these call sites will stop compiling, or they will leave the code split between two names for the same thing.

I am going to replace each addSpacer call with ViewExtensions.addSpacing and leave the rest of the structure alone. The addDivider call stays between the two spacings, and the SectionHeaderBuilder setup and the addDetailRow arguments do not change. I considered adding a local wrapper or alias that keeps the old name, but that would keep the inconsistency alive when the point is to converge on one name.

The main thing I need to confirm is that addSpacing has the same signature and produces the same spacing as addSpacer did. Otherwise the rows and section gaps will shift, and the screen's look would change without anyone meaning it to. I also need to search the project for any other remaining addSpacer callers. A UI or snapshot test of this review screen should pin down that each detail row still has a gap before it, and that the defendant and establishment sections are still separated by spacing, a divider, and spacing again.